The FFI converters for the crypto SDK size their buffers through a method with an odd suffixed name, allocationSize_I7RO_PI, which returns a signed Long. Callers and the converter contract want a plain allocationSize that returns an unsigned ULong. The generated bindings need to match that contract again.

Today FfiConverterTypeScanResult sizes a ScanResult by adding the allocationSize_I7RO_PI of its QR code and its outgoing verification request. It has no tag, and read and write handle the same two fields in the same order. The suffix in the name is unclear and does not belong in the converter interface. The sibling converters also return Long, using 4L for lengths and enum tags and 1L for the optional flag. What is wanted is allocationSize returning ULong.

This file needs the override and the two delegating calls renamed. The return type is inferred from the sum, so it becomes ULong once FfiConverterTypeQrCode and FfiConverterTypeOutgoingVerificationRequest change too. The header comment needs the new name as well. The sequence, optional, enum and error converters have to move to 4UL and 1UL together with this one. Otherwise the mixed Long and ULong arithmetic in them will not compile. Probably the base FfiConverter interface and any callers of allocationSize_I7RO_PI elsewhere also need a look.

A test should pin down that the size of a ScanResult equals the bytes write emits, and that a round trip through write and read preserves the QR code and the request.